The dialog click handler that routes permission and photo-picking actions no longer builds. The objects it calls into now expose their host screen, their permission requester and their image picker under different member names. The buttons should keep doing the same things: open the app's settings page, request storage permission, and open the image-only photo picker. Without the fix, none of these dialogs work.

`ActionClickListener` casts `target` according to the id it was built with, then acts on the choice. In the settings branch it cancels the dialog and builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent from the package name. It starts that intent with request code 202 and shows the `permission_send_toast_g` toast, reaching all of this through `listener.view`. Branch 2 casts to `NotificationReadMarker` and launches `WRITE_EXTERNAL_STORAGE` through `requestPermissionLauncher`. Branch 3, for `uploadPicButton`, launches an image-only `PickVisualMediaRequest` through `presenter.pickMediaLauncher`. Those members have been renamed on the collaborating classes to `activity`, `requestHelper` and `pickImageLauncher`, so this file no longer compiles.

I could add aliases with the old names to those classes. That would leave two names for the same thing, so I'd rather point the handler at the current names. The behaviour stays the same: same intent, same request code, same toast string, same permission, same picker mode. The `takePicButton` path and the other branches still need a check that they don't use renamed members too. A test should confirm that the settings button starts the details-settings intent with code 202 and shows the toast. It should also confirm that branch 2 requests write-storage permission and that the upload button opens the picker limited to images.